The two constraint getters in ApacheMonitoringTaskConstraints, for requests per second and kilobytes per second, each use two lines to turn a stored long into a double through a throwaway local. This is cluttered for no reason. Tidy both getters while keeping their return values, including -1.0 for a disabled limit.

Right now getRequestsPerSecConstraint and getKBytesPerSecConstraint each box the long field (requestsPerSec or kBytesPerSec) into a local Long named l, then return l.doubleValue(). The local is used only once, so each getter carries an extra line that adds nothing. I'm folding it into a single expression that boxes and converts on the same line. The behavior is identical: the same Long is built and the same doubleValue() result comes back, so the disabled value -1 still comes back as -1.0, as the comments say. I could go further and drop the boxing for a plain primitive widening, but I'm keeping new Long(...) so this stays a purely mechanical cleanup with no question about conversion semantics.

The setters and the fields are left alone. A test should check that each getter returns the set value as a double, including -1 giving -1.0.